When an FN line applies to several passengers, the parsed fare list comes back wrong. Every entry carries the last passenger's number instead of its own. The total price (ACNY) is also never read. Each passenger should get a correct fare record that includes the total.

The FN parser splits the fare line into pieces and fills an FNInfo. It reads XCNY tax and the C agency fare, but nothing handles the ACNY piece, so acny stays null even though FNInfo has a field for it. I'll add a check for pieces containing "ACNY" and convert them with StringtoDouble, the same way the other amounts are handled. That piece starts with "A", so the C-fare branch, which looks at the first character, should not catch it.

The bigger bug is in the loop over rphs. It calls setTrNum on one shared paseseFN instance and adds that same instance to fnList again and again. Every list entry aliases one object and ends up with the last RPH. Moving the add outside the loop would not help, because each passenger needs its own record. So I'll build a fresh FNInfo for each rp from fN with paseseFN(fN, rp), set its trNum, and add that. I still need to check that this two-argument overload exists with that behaviour. Single-character RPHs still get the "P" prefix first.

A test should parse an FN that covers two passengers. It should assert two distinct FNInfo objects with their own trNum values, and acny equal to the ACNY amount.